DispatchRunnable's zoom branch casts the zoom controller's fields to their own types, such as MutableZoomState, ZoomBackend and CameraControlManager, at every use. The casts add noise and hide what is being locked and called. The reset and dispatch paths should read cleanly with the same behaviour, matching the cleanup of similar dispatch code elsewhere.

In the inactive-camera branch the code locks on the zoom state, sets the ratio to 1.0f and takes a ZoomSnapshot inside that lock. It then publishes the snapshot and fails the completer with a CameraStateException. In the active branch it publishes the requested zoom, hands the ratio and completer to the zoom backend, and refreshes the session config last. Every touch of zoomState, zoomBackend and cameraControl carries a cast. That is probably only noise if the fields are already declared with those types. CallbackDispatcher gets the same cleanup for exposureInfo and cameraControl, which suggests the declarations on the controller side are typed now. I still need to check that zoomState is a MutableZoomState, zoomBackend a ZoomBackend and cameraControl a CameraControlManager. If they are declared as a supertype or Object, dropping the casts won't compile.

I'm dropping the casts and not pulling locals as CallbackDispatcher does, because each field is used briefly here. The synchronized block must keep the same monitor, the state object itself, so the snapshot still shows exactly 1.0. Publish-before-backend order and updateSessionConfig running last stay unchanged. A test should check that an inactive camera publishes a 1.0 snapshot and fails the future, and that the active path reaches the backend and refreshes the session.